The library card storage layer and the code around it do not build cleanly right now, so there is no working way to confirm that saved cards survive. The cards DAO reads its query results through a Room column-lookup helper that this module should no longer call directly. I want it to build again, with unchanged behaviour: cards are stored and read back in sort order with their expiry dates, switching the default card works, and a user upgrading from the version 2 database keeps their card. This matters because losing a patron's saved card on update is highly visible.

Right now every query method in LibraryCardDaoImpl resolves its column positions by calling Room's CursorUtil.getColumnIndexOrThrow once per field. The fields are sortKey, id, libId, barcode, usernameKey, passwordKey, fullName, expiryDate, isDefault, assignedColor and avatarUrl. The list query, the barcode lookup and the single-card query that reads only the first row all repeat the same eleven lookups. Because lookups go by name, the column order of SELECT * does not matter. A missing column throws instead of quietly reading the wrong slot.

This class should stop importing androidx.room.util directly. I will route the lookup through a small helper of our own, storageutil.CursorColumns, with a getColumnIndex(cursor, name) method, and call it at every site. The helper does nothing but delegate to CursorUtil.getColumnIndexOrThrow. That keeps the dependency on Room's utility in one place. The DAO keeps only the Room types it really uses, RoomDatabase, RoomSQLiteQuery and the statement type.

The code suggests a shortcut: call the Cursor's own getColumnIndexOrThrow and drop Room's helper entirely. I am not doing that. Room's version probably deals with column-name quirks that the plain Cursor method does not, and I don't want a refactor to change which columns resolve. Delegating keeps the behaviour byte-for-byte the same while the call sites change. If Room's helper ever has to go, only the wrapper changes.

The behaviour to preserve is everything after the index lookup. The list result is sized from getCount() and comes back empty for an empty table, never null. The barcode lookup reads only the first matching row, so extra cards with the same barcode are ignored. A missing column must still throw, since the wrapper delegates to the OrThrow variant. That matters most for an upgraded database. A version 2 table has no sortKey or avatarUrl column, so unless the migration adds them, every read would fail at the index lookup. The migration itself lives elsewhere and still needs a look. The old row's NULL expiryDate also has to read back as a null Date.

Other parts of the tree need fixing alongside this for the build to pass. The user-switch item binding reads fields that LibraryCard no longer has. It should read assignedColor, fullName and isDefault, and its constructor calls super after other statements, which won't compile. The session manager uses a LiveData type under an unclear name where MutableLiveData is meant, and passes argument names that don't match the storage API. It also wants to be injectable as a singleton. Those are separate edits, but without them I can't exercise the DAO at all.

The test should run under Robolectric against the real database from AppModule. The first case inserts two cards, moves the default from the first to the second, and checks three things: getAll returns sortKeys 1 and 2, the first card's expiryDate round-trips exactly, and getDefault returns the second barcode. The second case writes a raw version 2 LibraryCard table with one default card and a NULL expiry, then opens it through AppModule. It asserts that getDefault still returns that barcode with sortKey 1, which shows both the migration and the column lookups hold up.